The contact list's repeated rows carry only the index into gtabContacts, the display name and the phone number. Nothing in a row identifies the underlying phone contact itself. Each row of the contacts list should also hold that contact's own ID, on both places that fill the list. Then later code can get back to the real contact without relying on the array position alone.

Both loops that fill mWD_ZR_CONTACTS call zoneRepeteeAjouteLigne with three values: vWD_nIndice, vWD_sNomAAfficher and vWD_sTel. The index is what the context menu reads back to find the entry in gtabContacts. That only works while the array stays in step with the list, and the row never holds anything tied to the contact record. The loop variable parcours already exposes the current contact. I can take its PROP_ID through getVariableParcours().getProp and store it directly in the row. That is simpler than adding an ID field to the gtabContacts entries and looking it up by index.

The new value goes third, between the name and the phone. Since zoneRepeteeAjouteLigne assigns values by position, this shifts the phone into a fourth column. So the ZR probably needs a matching attribute or column in that slot, and any code reading the phone by column position needs a look. Both fill sites must change identically; otherwise one path would put the phone where the ID belongs. The "* Numéro inconnu *" placeholder path is one of them. A test should load a few contacts through each path and check that each row's third value equals that contact's ID. It should also check the fourth value is the phone or the placeholder, and that the index column is unchanged.